Several test classes carry their own copies of the same fixture helpers: a logged-in, verified hunter account and a hunter's client company as the customer save endpoint stores it. The copies have started to drift. One builds companies with a fixed industry and type and a different description. Another reaches into a sibling test class to borrow its helper. I want one shared set of these fixtures on the common test base, so that every test builds hunters and client companies the same way. The tests should keep passing, and a later change to the server's shape should need one edit, not several.

In PositionTest today, `hunter(email)` creates an email account with password "secret1" and user type "1", logs it in, and sets setting 36 to "true" to stand in for a passed verification. A static `customer(hunter, name)` stores a "customers" record with industry "1", type "5", size "3" and the description "一家公司". ClientCompanyTest repeats the same `hunter` body and calls `PositionTest.customer` directly, so one test class depends on another. SeekerPositionsTest has a private `customer` that takes industry and type and writes the description as the name followed by "是一家成长中的公司。". It also has a private `hunter(name)` that builds an "@hunter.example" account with a nickname. CandidateTest and SeekerServiceTest each create an account and then log it in by hand.

The cause is simple. No shared helper existed on AppTestSupport, so each class wrote its own. I will put the fixtures on the base class. One helper creates an account and logs it in. One builds the verified hunter on top of that and sets setting 36. One builds the hunter account with a nickname. One builds the client company and takes industry and type as parameters. I take the SeekerPositionsTest shape for the company because it is the more general of the two. PositionTest and ClientCompanyTest can pass "1" and "5" to get the values they used before. I also take its description text, and I make the nickname a parameter instead of fixing it to name + "猎头", so callers spell out what they get. The company helper stays static, as PositionTest's `customer` was, because it only touches the static `server`. I looked at keeping the helpers in PositionTest and having the others import from it, but that is the cross-class coupling I want to remove.

Next come the callers. PositionTest drops its two helpers and its PrefsHelper import, and calls the shared ones with "1", "5". That includes the "other@example.com" company, which is still built on a bare `account(...)` with no login. ClientCompanyTest drops its duplicate `hunter` and PrefsHelper import and stops calling `PositionTest.customer`. It still imports `PositionTest.pick`, and that can stay. SeekerPositionsTest swaps in the shared helpers and passes "li猎头" and the other nicknames explicitly. CandidateTest and SeekerServiceTest use the shared logged-in-account helper. AppTestSupport will need HashMap, Map and PrefsHelper imports.

There is one edge case. PositionTest's companies will now get the longer description instead of "一家公司". I still need to check whether any assertion in PositionTest or ClientCompanyTest reads companyDesc, whether from the list, the edit screen or a share text. The verified hunter also has to keep its order: log in first, then set setting 36. Login probably writes the settings, so setting it earlier could be overwritten.

No production behaviour changes, so the existing tests are the check. Every test in the touched classes should pass unchanged in what it asserts. That covers positions listed by state, refresh and repost, editing and sharing, the client company list, publishing for a company, and the seeker position searches. The point to watch is that the field values they compare against are the same ones the shared helpers now write.